The payment-cards tests reach the screen by calling a utility that adds the fragment straight onto the home activity. That skips the path a driver actually takes, so if the profile tab or its cards entry stopped working, these tests would still pass. The tests should open Payment cards the way a user does: sign in, switch to the profile tab in the home screen's bottom navigation, and tap the cards entry. Then they should wait for the list as before. This keeps the test honest about real navigation.

Right now openCards signs in and then calls CommonUtils.showFragmentByAddingTOBS with a fresh PaymentCardFragment and the ClassConstants.CreditCardFrag_TAG tag. That is a hand-rolled copy of what the profile screen probably does internally. The helper comment claims it opens the screen "the way the profile screen does", but nothing checks that claim. If the profile screen changes its tag, its fragment factory or its click wiring, the test keeps passing against a path no user takes.

I want to drive the real UI instead. I'll look up the BottomNavigationView with id home_tabs, select tab_profile, and then click the cardsView entry. Switching tabs probably commits the profile fragment through a fragment transaction that runs asynchronously on the main looper. So I idle the main looper with ShadowLooper.idleMainLooper() before looking up cardsView. Without that, findViewById could return null and the click would throw. The existing TestBackend.await condition stays as it is: the recycler view exists, it has an adapter, and the card count matches. It already covers the asynchronous backend load after the click.

Once this is done, the imports of ClassConstants and CommonUtils are no longer used, so they go, and imports for BottomNavigationView and ShadowLooper come in. The earnings test has the same problem, so it gets the same treatment, clicking accountsView instead. It needs a ShadowLooper import as well, which I should check is present there. What the tests then pin down is that the profile tab's entries actually lead to their screens and that those screens still load their data.